The loop that copies live connector statuses onto the station's connector list uses a throwaway local variable for each match. That adds noise without adding meaning. I'd like the loop tidied so it reads more directly, with behaviour left exactly as it is.

The nested loop walks `connectorInfosList` against the connector status infos of the first station status entry. When the connector IDs are equal, it stores the list element in a local `ConnectorInfos connectorInf` and calls `setStatus` on it. That local is just another reference to the same object in the list, so the list element already gets the new status. The variable only adds a line. I'll call `setStatus` directly on `connectorInfosList.get(i)`.

I could also hoist the repeated `entity.getStationStatusInfos().get(0).getConnectorStatusInfos()` chain into a local, or build a map keyed by connector ID. That would be a bigger rewrite, and it isn't needed for this cleanup. Edge cases stay as they are: a null connector ID still throws from `equals`, and an empty status list still fails on `get(0)`. The `ConnectorInfos` import is probably still used elsewhere in the file, but I should check before leaving it. A test should confirm that each matching connector in `connectorInfosList` ends up with the status from the matching entry, and that non-matching connectors keep theirs.